The branch-loading work on the branches screen cannot be handed straight to a coroutine launcher; callers have to wrap it in their own lambda. It also writes its results into the view model's LiveData in a way that only works on the main thread. I want the branch, autocomplete and place-details loaders to be launchable directly, including on a background dispatcher, and to still publish their results correctly.

Right now GetBranchesCoroutine exposes a parameterless suspend operator invoke. It calls ppcController.getBranches(placeId). On success it assigns branches, filteredBranches and branchTags through `.value`, with each tag's orderIdentifier set to its index. On error it only logs. `.value` throws when it is called off the main thread, so the work is tied to Dispatchers.Main. Because of the invoke's shape, the class also cannot be passed directly as a launch block.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` so an instance can go straight into launch, and the scope argument will simply go unused. I'll switch the three writes to postValue, which works from any thread. Another option is to wrap the writes in withContext(Dispatchers.Main), but postValue is simpler and doesn't care which dispatcher the caller picks.

The trade-off is that posts are asynchronous, and several posts to the same LiveData before the main thread runs can coalesce. Here, though, each field gets exactly one post. Observers may briefly see branches before the tags arrive. A null data payload still posts null for all three.

I'm adding an explicit else to the when, so any other ResponseResult leaves every value untouched. AutocompleteResultsCoroutine and GetPlaceDetailsCoroutine need the same reshaping. The launch sites in BranchesViewModel or wherever these are invoked probably still call invoke() and need updating.

A test should run the class on a non-main dispatcher and check three things: all three LiveData values land, tag orderIdentifier matches position, and an Error result leaves the previous values unchanged.